The account safety screen's identity-certification status goes stale. When a user completes identity verification and comes back to this screen, it still shows "not certified" until the screen is recreated. The phone row already updates on resume, but the certification row does not. The certification row should reflect the currently stored person each time the view refreshes, so users see their real status right away.

Right now `init()` loads `mPersonBean` once from `DBHelper.getInstance().getLoginPerson(...)` using the stored user name, and then calls `refreshView()`. `refreshView()` computes `isCertificate` from that cached bean, so later calls keep using the person from the first load. The phone row behaves differently. It re-reads `PreferenceImpl.getClientPreference().getUserName()` on every call, which is why a changed phone appears on resume while the certification text and color stay as they were. The comment in `refreshView()` even says `mPersonBean` is not reloaded. The cause is simply the cached bean.

The smallest fix is to reload `mPersonBean` at the top of `refreshView()` with the same lookup. That keeps the existing null or empty-ID-card check, so a missing person or a blank ID card still shows "not certified". I'll leave the load in `init()` and update its comment and the `refreshView` comment so they no longer claim the bean is read once. The reload also uses the freshly read user name, which matters if the phone (the user name) changed. A test should store a person with an ID card after the first `refreshView()`, call it again, and expect the "yes" string and main-page color. It should also check that the status goes back to "no" when no person or an empty ID card is stored.